On the G36 sedentary-reminder screen, if the window's start time is after its end (for example 20:00 to 18:00), tapping the on/off switch correctly shows "开始时间不能大于结束时间" and the switch stays off. But after the user corrects the start time and taps the switch again, the reminder does not turn on. The refused tap has silently changed the screen's idea of the switch state. A refused tap should leave the switch exactly as it was, so the next valid tap turns the reminder on, both on the band and on the server.

Today the iv_sedentary_remind_open click handler flips isopen_xb before anything is checked, then calls setSedentary(). setSedentary() parses the start and end labels and validates the window. When the start is later than the end, it probably shows the toast and returns before saving. Either way, the flag has already been inverted. The icon only changes after the band accepts the setting, so it still shows off while isopen_xb now says on. The next tap inverts the flag back to false and saves "off", and the user sees nothing turn on.

The cause is that the state change happens before validation rather than as part of a successful save. I'll make setSedentary take the wanted state as a parameter, open, and assign isopen_xb = open only after the parsing and window check, right before g36SettingEntity.setSedentaryIsOpen. The click handler then just calls setSedentary(!isopen_xb). Another option is to restore the flag in the handler after a refusal. That needs setSedentary to report failure and spreads the rollback into every caller. Passing the target state keeps the single point of commit where the value is actually used. The comment on the switch case should also say that a refused window leaves the switch as it was.

The other callers are the back button in the click handler and onKeyDown for keyCode 4. Both save when isChange is set, and neither means to toggle anything. They now pass the current isopen_xb, which keeps their behaviour. A refused window on back still finishes the screen without changing the flag. Separately, the catch branch that zeroes endHour and endMinue when parsing fails probably still lets the save go through, so that path is unchanged. showProgress is still called before setSedentary on a tap. Whether the refusal path hides the progress indicator needs a look.

The test should walk the exact failing sequence. Open the sedentary screen from the G36 settings and wait for the off icon. Set the start to 20:00 through the time picker and tap the switch, then assert the toast text. Then set 08:30 and tap again. It should wait for the check_open icon and assert that the stored row for the simulated band has sedentaryIsOpen true. Selecting wheels in the picker dialog needs a small helper that sets the hour and minute NumberPickers, confirms, and idles the main looper.